The furniture datasheet has to show what the current configuration costs, and any ecotax on its shades, as text in the catalogue's currency. Today the configuration's prices only give per-part prices, so no screen can show a total. The total should cover the structure, accessories and shades, apply the catalogue's default price coefficient, and show nothing when there is no structure.

Today ConfigurationPrices is built with no arguments and only exposes PartPrices through parts(). It cannot reach the configuration it belongs to, so it can't add up a total. I'll give it the Configuration as a constructor parameter, and Configuration will pass itself with ConfigurationPrices(this). Keeping the sum inside the prices object, rather than in the datasheet presenter, puts it next to priceNoCoeff, which already knows how to price a single part. The total starts from the structure's price(), adds priceNoCoeff for every accessory and shade value, and then multiplies once by requireCatalog().defaultPriceCoefficient(). I use BigDecimal throughout so that adding up doubles doesn't introduce rounding drift.

Edge cases: with no structure there is nothing to price, so the total text is null. When no shade carries an ecotax, the ecotax text is null and the view can hide the line. The ecotax is not multiplied by the coefficient. Formatting uses the default locale's currency format, with the currency set from the catalogue's code. An unknown code would make Currency.getInstance throw, so the catalogue data probably needs a look. A test should check the total for a structure plus some parts with a coefficient other than 1, the null cases, and that the currency symbol matches the catalogue's.